The paging screens drive the pull-to-refresh layout through calls with one-letter names such as s, h, k, j and t. Nobody can tell from reading an activity whether it is enabling load-more, finishing a refresh, or marking the end of data. These calls should read as what they do, so the paging behaviour is clear and safe to change.

In this activity, mRefresh (a SmartRefreshLayout bound by the base refresh activity) is driven by s(false) in setup. The observer uses s(true) when hasNext is set and s(false) otherwise. onLoadMore ends with h() and onRefresh ends with k(). From how they are used, s toggles load-more, h ends a load-more, and k ends a refresh. In the sibling activities, j marks no-more-data and t resets that flag. I will switch each call to the readable method on the same layout: setEnableLoadMore, finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and setNoMoreData. The behaviour stays the same; only the names change.

The field assignments mRefresh.G and mRefresh.A stay as they are. What those fields stand for is unclear, and guessing a property name risks changing behaviour, so they deserve a separate look. The same mapping has to be applied consistently in the other paging activities: AccountActivity, SelectedGoodsActivity, CommunityDetailActivity, SelectedPositionActivity and the favour and focus lists. A mismatch there would quietly break paging.

A check should pin down three things. Load-more is off at first and turns on only when hasNext is true. A refresh still finishes the header. A load-more still finishes the footer.